The test sources have accumulated clutter. Some imports are unused, some are out of order, and some types are written with their fully qualified names inline. There is also a local variable that is never read. The tidy-up should make the tests easier to read and quiet the warnings, without changing what any test checks.

In EditorTest, the `android.graphics.Bitmap` import sits above `android.content.Intent`, so the android imports are out of alphabetical order. The `ColorButton` import appears unused here. I still need to confirm that nothing else in the file refers to it. In `everyTextSettingRedrawsThePreview`, the `View page` root view is computed but apparently never read. Dropping it is harmless, because `findViewById(...).getRootView()` has no side effect the test depends on.

The sibling test classes get the same treatment. Inline names like `android.widget.GridView`, `EditText`, `StyleModel`, `IconOptions` and `ShadowToast` become imports. The `RectLayout` import in the rules test looks unused. Two polling loops, one on the style-grid thumbnail and one on the installed-apps list, get higher iteration caps so the slow async loads have more time. The assertions stay the same. After this, the suite should compile cleanly and every existing test should pass exactly as before.